The chat manager no longer builds against the reorganized code around it. The reaction event now carries a sender, a reaction status and a reaction type read through code lookups. The message DAO takes the shared reaction type as its action. Notifications, logging and file-work handling have moved to other packages, and the profile reports its features value under another accessor. The chat manager should compile again and keep its current behaviour: saving and notifying reactions, cancelling file work for failed or missing file messages, and applying feature updates only when the version changes.

Right now `ChatManager` imports `notifications.NotificationsManager`, `reactions.ChatReaction`, `util.Logger` and `app.work.future.WorkManagerHelper`. None of these resolve any more. The notifications manager and logger now live in `notify` and `app.util2`. In `saveReaction` the action comes from `ChatReaction.Action.fromValue(reaction.getAction())` and the emoji type from `ReactionsView.ReactionType.fromValue(reaction.getReaction())`. The sender is read through `getUserId()`, and `type.getKey()` goes to the DAO. The push handler now builds the reaction event with `from` and `reactionStatus`, and the DAO's `applyReaction` takes an int code plus an `app.util.ChatMessageReaction.ReactionType`. So every one of those accessors has to follow.

For the reaction path I want to change as little as possible beyond names. The action is resolved with `app.util.ChatMessageReaction.ReactionType.Companion.fromCode(reaction.getReactionStatus())`. The displayed type comes from `ReactionsView.ReactionType.Companion.fromCode(reaction.getReactionType())`, and `type.getCode()` goes to the DAO. Both lookups can still return null, and the early returns must stay so that an unknown status or type is dropped quietly, as before. The push handler drops the same way when `fromCode` gives null. The own-reaction check moves to `reaction.getFrom()`. So does the extension lookup, and so does the notification condition. That condition relies on `&&` binding tighter than `||`, and the comment above it explains this. I keep the expression exactly as it is and swap only the accessor, so the meaning does not shift.

I write the action type with its fully qualified name. `ChatMessageReaction` the event is already a simple name in this file, and importing `app.util.ChatMessageReaction` would clash with it. That is the same reason I don't add an import for the nested type. The DAO method called for own reactions here is `applyOwnReaction`, while the DAO body I have in mind defines `applyMyReaction`. That name still needs a look so the call resolves to the method that stores NONE as the user's reaction on DELETE.

For failed file messages the code calls `WorkManagerHelper.getInstance(...).cancelFileWork(messageId)` in two places. One is the failure loop, guarded by `"file".equals(m.type)`. The other is where a file message has an empty `filePath`. I could write a small local helper again, but calling `WorkManager.getInstance(App.getInstance()).cancelUniqueWork(messageId)` directly is simpler. It is only correct if uploads are enqueued as unique work keyed by the message id. That is probably how the helper worked, but the enqueue side needs to be checked. If it isn't, cancelling by unique name silently does nothing.

In `handleFeatures` and `handleFeatureUpdated` the stored value comes from `profile.getFeaturesVersion()`, which is gone. I switch to `getFeatureFlags()` and compare it with what `computeVersion` and `versionOf` return. I should confirm that this accessor holds the same version number that `applyFeatures`/`applyFeature` writes. Otherwise the `version != newVersion` guard would fire on every event or never fire. The Logger and notifications manager changes are import-only here, so call sites using them stay as they are, provided the method names match.

Tests should pin several things. A reaction whose `from` equals the own user id updates counts through the own-reaction DAO path and posts nothing. An unrecognized reaction status or type returns without touching the DAO. A foreign reaction on our own message notifies, and with `showNotification` false it posts the in-app event instead. A failed file message cancels unique work named by its message id. A features event whose computed version matches the stored flags applies nothing, and one that differs applies once.